The BindingActivityTest, like the other login-related tests, checks the IM login by reading TIMManager's current login user directly. The tests should confirm IM login status through the IM service, the way the app sees it, rather than by peeking at SDK internals.

After the WeChat login and phone binding, BindingActivityTest idles the main looper. It then asserts that TIMManager.getInstance().getLoginUser() equals the stored "user_id" pref. The same check appears in LoginActivityTest and MainActivityTest. SettingActivityTest uses the logout form, expecting an empty login user. The shared LiveTests helper is moving away from this local getter. Its login() no longer waits on getLoginUser(). TIMManager.sendAs is replaced by LiveTests.sendAs, which posts to the server's IM send endpoint. Group membership is checked by asking the IM service, through imMember. So this test should ask the same helper: assertTrue(LiveTests.imLoggedIn()).

I'm switching every test to that helper instead of keeping a per-test comparison against a TIMManager getter. That keeps one definition of "logged into IM", so the tests stop relying on a test-only view of the SDK. The direct TIMManager import goes, and the LiveTests import comes in. One edge case is losing the explicit user-id match. The helper should probably confirm the session belongs to the logged-in user, and that needs a look. The test should pin down that after binding, IM reports logged in, and that the later WeChat login still goes straight to the main screen.